The wish task detail progress list still reports its click tracking events through the old synchronous `TrackLogger.report` call. Other screens now use `TrackLogger.reportTrackDataAsync`. These clicks should go through the asynchronous reporting entry point so tracking here behaves like the rest of the app.

The click handler in `ProgressAdapter` reports one of two events before it dispatches the route link. For the task owner (`isSelf`) it reports a `TrackSelfWishTaskDetailAreaClick`. Otherwise it builds a `TrackTargetWishTaskDetailBtnClick` carrying `btn_desc` as the type and the peer id. Both go through `TrackLogger.report`. The matching screens, including the wishing plaza adapter, the wish detail activity and the female task dialog, are moving to `TrackLogger.reportTrackDataAsync`. Leaving this adapter on the old call would keep it on a different reporting path and would probably break if `report` goes away.

I am only swapping the call. The event objects, their fields, the `isSelf` branching, the early return above and the routing afterwards all stay as they are. Reporting is now async, so routing probably no longer waits on the report. A test should check that each branch sends exactly one event, with `type` and `peer_id` filled on the peer branch, and that `dispatchRouteLink` still runs with `item.schema`. Other callers of `report` across the project still need a look.